The emoji picker's grid cell is a class that subclasses a composable function type, which the Compose compiler probably rejects or mishandles on at least some targets. The picker should still show every emoji, mark the user's own reactions, and report the one picked.

Today EmojiGridItem declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. That means the object can be handed straight to the lazy grid as item content. Subclassing a composable function type leans on compiler behaviour that is fragile, probably not supported on every platform the app builds for. I drop the supertype and keep invoke as a plain operator fun with the same @Composable annotation and the same (scope, index) parameters. The body stays as it is: the lookup into items, the isMine check against mine, and the remembered callback keyed on pick and the emoji.

The cost is at the call sites. Wherever the grid is probably given the instance directly as content, it now has to be wrapped in a lambda that calls the object with `this` and the index. I still need to find and update those call sites. A test should check three things: the picker renders each entry, emojis in mine are marked, and tapping a cell calls pick with that emoji's string.